When I open a note from Home, its month pager should start on the current month and cover every month that has entries. After I add an entry from Home dated several months before the oldest existing one, then go back to Home and open that note, the pager can show the wrong month or too few months. The range it uses is out of date until something refreshes it later. Opening a note from Home should always land on this month with the full range of months, including right after such an add.

When Home's fragment comes up, it resets the model's offset to today's date with initOffset and clears the search string. It does not recompute the model's data period, the range of months that the note pager builds its pages from. That range is probably set only when some other path recalculates it. So after I register an entry four months back, while the existing data only goes back two months, the model still holds the old, narrower range. The pager reads whatever the model has when it opens. Its first page can then be built against the old range, so the page count is wrong, or the month it treats as current does not match the offset Home just set.

The fix belongs where Home already resets the model. Right after initOffset, I call calcDataPeriod on the same model instance, and I keep resetSearchString after it. Then Home never leaves behind a stale range, whatever happened on the entry screen. I could make the pager recompute the range itself before drawing its first page. That would only cover this one way in, though, and the pager probably depends on the model's background work anyway. Home is the point that promises "offset is today" to whatever opens next, so it should also promise a current range. I still need to check whether calcDataPeriod does its work synchronously or queues it on the model's executor. If it queues it, the ordering relative to the pager's own loads matters.

The edge case is timing. If the model's worker finishes a reload before the pager draws, the bug stays hidden, so a normal test would pass without the fix. To pin it down, the test grabs the model's private executorService by reflection and queues a task that blocks on a CountDownLatch. It then opens the note and releases the latch only afterwards. This way the pager's first page has to come from the state Home left in the model.

The test seeds one 100-yen entry on the first day of each of this month and the two months before it. It opens 現金 from Home and checks that the header reads this month with ￥0 and ￥100. Then it goes back, adds a 100-yen entry on the 14th of the month four months ago, returns to Home, holds the worker, and reopens 現金. After settling it expects five pages, one for each month from that old month through this one. It also expects the header to still show this month with ￥0 and ￥100.